The outgoing call screen no longer builds against the shared session and user-state helpers. It still reads the application context as a Kotlin-style property on AppSession and calls the gem checks directly on UserState. Those helpers now expose the context through an accessor method and their checks through a singleton instance. The other ringing screens are being moved to the same form. The caller-side screen should use the helpers the same way. Ringtone, hang-up sound, toast and gem-gated call start must all behave exactly as before.

Right now CallFragment reaches AppSession.appContext in five places. The first starts the looping phonering sound when the call is prepared. The second shows a short toast with the CallEnd message when the call ends. The next two play the hung_up sound before a delayed hang-up, once in the permission-denied dismiss path and once in the cancel button path. There is also a fifth hung_up play in the recharge-failure branch. Separately, the decision to start the call calls UserState.hasGems with the chat price for the user. If that passes, it calls viewModel.startVideoCall and shows the title text. Otherwise it goes to the recharge path.

The need comes from the shared helpers, not from this screen. AppSession now hands out the context through getAppContext(). UserState is used through its INSTANCE. That looks like a Java-style singleton whose static-looking Kotlin accessors are gone. The sibling screens (RingFragment, FaceRingFragment, AibRingFragment) are moving to AppSession.getAppContext() and UserState.INSTANCE in the same way. So this file has to follow or it probably stops compiling. Those screens also switch their own-avatar lookups to UserCenter.getCurrentLoginUser(). CallFragment does not read the user's avatar in the parts I am touching, so that piece does not apply here.

I am keeping this a mechanical rename and not wrapping the helpers in a local extension or a private property. A local shim would hide the new access pattern and make CallFragment look different from the other call screens. Every call site keeps the same arguments: the same resource URIs, the loop flag on the ring, the 500 ms delays and the same CallEnd codes. Only the receiver expression changes. The gem condition stays as hasGems on the instance. I am not switching it to canSpendGems, even though FaceRingFragment uses that for its free-call label. Changing which check gates the call is outside this task.

Edge cases are mostly about timing. The hung_up plays run inside lifecycleScope coroutines, sometimes launched from a dialog's apply block via this@CallFragment. Using the application context, not the fragment context, still matters there, because the activity finishes right after. The toast in the end-of-call path also fires after activity?.finish(), so it needs the app-level context too. The accessor has to return the same application context the property did. Other callers of AppSession.appContext and the old UserState forms elsewhere in the project still need a look so the build is consistent.

A test should pin down a few things. Starting a call with enough gems calls startVideoCall and shows the title. Starting one without enough gems routes to the recharge path. The permission-denied and insufficient-money paths still end with ERR_PERMISSION_DENY and ERR_INSUFFICIENT_MONEY after the delay. The simplest guard is a full build of the module, plus a check that the ringtone starts on prepare and stops in onDestroyView.